On the geofence map-setting screen, the address label under the map often shows the wrong place. Each time the user stops panning, a new address lookup starts. Whichever lookup finishes last sets the text, so a slow earlier lookup can overwrite the address of the current position. A failed lookup leaves an older address on screen. The map view also never gets the activity's resume, pause and destroy lifecycle calls, and the screen stays referenced after it closes. The label should always match the latest map position, or be blank if that lookup fails. The map should follow the activity lifecycle.

Right now, every camera stop creates a new AsyncGetTrackingAdress, stores it in asyncGetTrackingAdress, and runs it on a fresh cached thread pool. These lookups run concurrently. Each doInBackground writes the shared getAddress and addressStr fields, and onPostExecute sets AddressText from addressStr rather than from its own result. Completion order therefore decides what is shown, not start order. Two tasks can even read each other's half-written state through the shared getAddress. When a lookup throws, it only prints the stack trace, and the label keeps whatever addressStr last held.

My fix is to make the work task-local and filter results on the UI thread. doInBackground will use a local GetAddressDAL and return the address, or null on exception. onPostExecute will compare this against asyncGetTrackingAdress, which is only reassigned on the main thread. Only the most recently started task updates addressStr and the text, and a failure of that task clears the label to null. I prefer this to cancelling the previous task: cancel doesn't stop a blocking network call, and a stale result would still need guarding. Switching to a single serial executor would also be wrong, because it queues stale lookups ahead of the current one. I leave the per-call Executors.newCachedThreadPool() as is, and I update the comment beside it to describe the new behaviour.

I also need to forward onResume, onPause and onDestroy to the MapView with id geofenceMapview_baidu. In onDestroy, I clear the static-looking mapView, projection and instance fields, but only if they still point at this activity's view or at this activity. That way a newer instance isn't wiped. Tests should cover several things: two lookups where the older one finishes last must leave the newer address, a failing latest lookup must blank the label, and destroying the activity must clear instance only when it equals this activity.